The helper `AppHelpers.u(builder, p1, p2, p3)` appends three path segments to a URI builder, but its one-letter name says nothing about that. Call sites that build request URLs, such as the today-match list and the corner-line list, are hard to read as a result. Give the helper a descriptive name and update every caller, without changing the URLs that get built.

In the request-building code for the today lists, both the `todayType == 6` corner-line branch and the default branch call `AppHelpers.u(builder, "m3", "match", "today")`. That helper only chains three `appendPath` calls. A reader has to open `AppHelpers` to learn this, and its doc comment is the only hint. Other callers work the same way: the tipster search, the upcoming user tips for a match, the chat settings load and the points purchase dialog. I am renaming the method to `appendThreePaths` and keeping its signature and body as they are. Leaving the old name as a deprecated alias would only keep the unclear name in use. Inlining three `appendPath` calls at every site would repeat code the helper already removes.

Some callers refer to the helper by its fully qualified name, and the two today-list sites do so as well, so I keep that form when I rewrite them. I still need to check the rest of the project for any remaining references to `u`. Nothing at runtime changes, since the path segments and query parameters stay the same. The check that matters is that the project compiles and that a built URL, for example the today-match URL with its `m3/match/today` path, comes out identical.